Trimming a slice sometimes exports the wrong part of the video. The start time and length handed to the saving screen can be off by almost a second, or by hundreds of milliseconds: a start such as 65.750 s can come out a second late, and a 5 ms remainder is read as half a second. The saving screen also needs to look up the chosen output extension. While a slice is playing, the playback marker on the seek bar disappears between ticks and the thumbs stay draggable. Exported cuts should match the selection exactly, and playback should show its position.

When the user confirms a slice, the click handler builds the "min" and "max" extras by passing the raw millisecond values to Util.getStringForTime and then appending "." plus the remainder modulo 1000. Two faults combine here. getStringForTime rounds rather than truncating, so whenever the remainder is 500 ms or more the seconds part is already one higher, and appending the milliseconds pushes the time close to a second too late. The remainder is also appended without padding, so 5 ms becomes ".5", which FFmpeg reads as 500 ms. My fix is to format only whole seconds by passing min - min % 1000 and gap - gap % 1000, and to append the milliseconds with String.format(Locale.US, ".%03d", ...). I use Locale.US so the decimal digits stay ASCII whatever the device locale. The length already lives in gap, so I use that name instead of repeating max - min.

The saving activity builds its output file name from VideoConvertor.formats[p]. That array is an instance field now, so it has to become static before another class can read it without an instance. Its order still has no link to selectedType in this class, so the index the saver receives probably needs checking on the sender side as well.

In the periodic update, setSliceBlocked(false) and removeVideoStatusThumb() run after the if block on every pass, even while the video is playing. The existing comment admits this. So each tick unblocks the thumbs and sets playingProgress back to -1, and the marker never stays visible. Moving those two calls into an else branch means they run only when playback is not active. A test should play from the left thumb, idle the main looper a few hundred milliseconds, and assert that playingProgress equals the current position and not -1. Tests of the time strings should cover a remainder of 500 ms or more and a single-digit remainder such as 5 ms, which must give ".005".